Many recommenders only report the errors of a single fact, yet each one repeats the same boilerplate: a builder call declaring what it consumes, an evaluate override, and a cast of the sink. This makes them noisy and easy to get subtly inconsistent. They should shrink to just naming their fact.

WorkspaceRecommender extends OptionsRecommender, declares SPECIFIED_WORKING_DIRECTORY as consumed through builder().consumes, and then overrides evaluate. That override casts the untyped sink to RecommendationSink and calls recommendErrors with the same fact. ReportRecommender, JacocoRecommender, ArtifactRecommender, and the advisors (Command, Exclude, Skip, EntryPoints, Launcher) follow the identical pattern. Each one names its fact twice, and nothing keeps the consumed fact and the reported fact in step.

I'll introduce a FactErrorsRecommender in the recommender package that takes the fact once. It declares it as consumed and reports its errors. I prefer a base class over a static helper or a factory because these classes are probably instantiated by type elsewhere, so they have to keep their names and no-arg constructors. Every such subclass then becomes a one-line constructor and the ConfigurationContext import goes away. A test should confirm that each subclass still consumes its fact and that its failures still reach the sink as errors.